Stripping unsupported values from a table node's cells is fragile. Every caller of the table filter has to remember to guard against columns that have no value source configuration, and a caller that forgets would dereference a null configuration. Columns without a value source configuration should always keep their values, and callers should no longer need to handle that case themselves.

Right now `filterTable` walks each row and, for each column, fetches `getValueSourceConfiguration()` from the column configuration. It then hands that value, which can be null, straight to the `removeCondition` predicate. If the predicate returns true, the cell is replaced with `dataType.NIL()` and `applied` is set. Both call sites I know of wrap their check in a null guard on the configuration (`configuration != null && …` and `column != null && …`). The first is the one that uses `isCurrentValueSupportedBySource(context, value)` and the external access manager's resolver. The second is the data-provider path with `tableKey`. So the null rule lives in each lambda instead of in the filter, and any new caller has to copy it.

I'll put the null check inside `filterTable`, before the predicate runs, and add a short comment saying that a column with no value source configuration keeps its value. Then both lambdas reduce to the negated support check. Doing it in the loop, rather than having every predicate accept null, means a predicate can never be called with a null configuration. It also keeps the keep-the-value meaning in one place. I should look for other callers of `filterTable` elsewhere and check whether any of them wanted null configurations to remove the cell. If none do, the behaviour stays the same. A test should cover a table that mixes a column without a configuration and a column whose value is unsupported. Only the unsupported cell should become NIL, and the null-configuration cell should be unchanged and should not count toward `applied` on its own.